The location rationale control in the permissions flow is exposed as `navigateWithEasy`, a typo of the rationale it wraps, `RationalData.Location.NavigateWithEase`. The misspelling makes the code harder to read and search. The public property should carry the correct name, with the permission flow's behavior unchanged.

`PermissionsFlowControl` builds its location rationale control from `RationalData.Location.NavigateWithEase(services, guide)` but stores it in a property called `navigateWithEasy`. The flow uses it when `shouldAskLocationPermission` says to ask. It calls `showForResult()`, updates the request time through `repo.updateLocationPermissionRequestTime()`, and logs the result. The fix is a plain rename to `navigateWithEase`. It makes the property match the data type, and the sibling name `getNotified` already follows its type. I don't want a deprecated alias: the property is only a val holding the control, so keeping two names would add noise for no gain.

The property is public, so every reference has to move with it. The `bindTo` extension calls `navigateWithEasy.bindTo(fm, owner)` and needs updating. I should also search the project for any other uses. The log message text still says "navigateWithEasy". The rename leaves it untouched, and it is worth a separate look. There is no behavioral edge case here. What matters is that everything compiles and that the flow behaves the same: the rationale still shows only when `shouldAsk` is true, and the request time is still recorded on success.